Several risk services decide which templates are "fund net value" templates by checking ids against the same hand-typed list, ",1,2,3,4,5,6,7,15,16,". In the fund product rate calculation service this list is typed out again at every place it is used. The market position templates (",8,9,") are handled the same way. Nothing stops one copy from drifting out of step with the others. I want each template group defined once and shared by every service, so that changing it later is a single, consistent edit. Which templates are matched today must not change.

In this calculation service, six places decide whether a template or index id is a fund net value template. Each one wraps the id in commas and calls indexOf on the literal ",1,2,3,4,5,6,7,15,16,". Three of them gate warning cancellation and parameter comparison on InpttplId or tplId. Two skip indexes unless InpttplId matches or is empty. The last picks which funds have their net value read from Redis. The comments explain the comma wrapping: it stops "1" from matching inside ",15,". The same literal also appears in RiskStromDataServiceImpl, RealRiskFundProductCalcRateServiceImpl and RealRiskStromDataServiceImpl. The market position service repeats ",8,9," in the same way.

The membership logic itself is correct. The problem is that the same business list is copied everywhere. If a template is added to the fund net family, someone has to find every copy. Missing one would mean, for example, that warnings are raised for a template but never cancelled, or that its indexes are evaluated in one service and ignored in another. Nothing in the compiler or the tests would catch that.

I will move the list into the existing shared Constants class in the util package, as CN_FUNDNETTPLIDS, with CN_MRKTPOSITPLIDS beside it for the 8/9 list. Every call site then refers to the constant. The cleaner alternative is a Set of ids with contains. That would change the comparison in small ways: ids with surrounding spaces, a null id that currently becomes the text "null", and whatever else indexOf happens to tolerate. Because this is a pure deduplication, I keep the string form and the existing indexOf calls, so every site behaves exactly as it does now. A typed set can come later as a separate, deliberate change. The "riskFundNet" cache key used when emitting fund net values in the storm data service fits the same pattern, so it becomes a shared constant too.

The main edge case is the value of the constant. It must keep the leading and trailing commas and contain exactly 1 through 7, 15 and 16. If either outer comma is dropped, the first or last id stops matching. Template 7 stays in the list: the storm data service skips it explicitly right after the membership check, and that code does not change. The empty-InpttplId branch, which lets every fund net template through, also does not change, because only the literal is replaced and the surrounding condition stays as it is.

This file needs the Constants import, and the same goes for every other service that uses either list. I should also search the wider project for any remaining copies of ",1,2,3,4,5,6,7,15,16," or ",8,9,", or variants with different spacing, and move them over as well. Otherwise the duplication is only partly removed.

A test should fix the value of CN_FUNDNETTPLIDS to the exact string used before. It should check that a comma-wrapped lookup finds 1, 7, 15 and 16, and does not find 17, 8 or an empty id. A similar test should cover CN_MRKTPOSITPLIDS with 8 and 9. At the service level, cancelling warnings for template 15 should still clear only warnings whose group id contains the target group, and template 8 should still be ignored by this service.